On a batch's details screen, the Tests tab gives the tutor no working way to add a test. The screen's add button should show on that tab when the tutor may manage tests: the batch owner, or a co-owner with test permission. Pressing it should open test creation for that batch and record where the action came from.

Right now BatchDetailsTestsFragment only builds itself from its arguments, which hold the batch as a Parcelable under "batch". It has no say in whether the add button shows, and nothing in it starts test creation. BaseTabFragment is gaining a hook: once a tab's data is loaded and mayAdd() returns true, it shows the host screen's FAB. So I override mayAdd() and call mayManage with the batch's owner id and getTestPermission() from the co-owner settings. The resources, homework and announcement tabs get the same treatment with their own permissions, so the tabs stay consistent. I could have put the ownership check in the activity, but each tab knows its own permission, so it belongs here.

onAddTestClicked(source) starts CreateTestActivity. It passes the batch as "param_batch_details" and the caller's source as "PARAM_SOURCE". The activity may reload the batch after the fragment is created, so setBatch replaces the stored Parcelable and the permission check and the extras stay current. The permission check assumes the "batch" argument is never null. The activity still has to call these methods, and that needs a look. Tests should confirm four things: the owner sees the FAB on the Tests tab, a co-owner without test permission does not, a co-owner with it does, and clicking starts CreateTestActivity with the batch and source extras.